The seat response mapper and several neighbouring converters still fill their beans and request builders through explicit Java-style setter calls such as `setRcode(...)` and `setPrompt(...)`. That reads oddly in Kotlin, draws IDE warnings, and sits awkwardly next to code that already uses property syntax, as in `bean.subType = it.type`. Please bring these mappers and builders to idiomatic Kotlin property assignment. Mapping behaviour must not change: the same fields are set under the same presence checks, with the same defaults and the same tracing calls, so existing responses and requests stay identical.

Today each mapper in `SeatResponseMapper` creates a bean or response object, such as `MiteViaSeat`, `LiveSeatSoundWave`, `LiveClearCharmResponse` or `LiveFunModeWaitingUsersPollingResponse`. It checks `hasX()` on the protobuf message and copies the value with `setX(getX())`, all between `MethodTracer.i` and `MethodTracer.o`. `PromptConverter`, `LiveRoomBeanConverter` and the main-data request building in `LiveRoomFrameworkMainNetworkService` follow the same pattern. Nothing is functionally wrong. The problem is style and consistency: Kotlin offers property assignment for these setters, and some code nearby already uses it, so the file mixes two idioms.

I will rewrite only the setter side, so `response.setRcode(x)` becomes `response.rcode = x`. I will leave the protobuf getter calls like `seat.getChoiceUserId()` alone. Turning those into properties as well is tempting, since `it.type` already appears in `LiveRoomBeanConverter`, but it doubles the number of touched expressions for no behavioural gain. Keeping this pass to one mechanical rule makes it easy to review. I will also not fold the blocks into `apply { }` scopes. That would restructure every function and blur the one-to-one mapping between each `has` check and its assignment.

Property assignment compiles to the same setter call, so the conditions stay exactly as they are. `MiteViaSeat` still sets only fields whose `has` check passes. The sound wave still defaults `type` to 0 and `resourceURL` to an empty string. Prompts still go through `PromptConverter.convertPrompt`. In the polling mapper, `liveFunWaitingUsersBean` is still assigned only when `unGzipData` is non-null, inside the existing `InvalidProtocolBufferException` catch. On the request side the guards stay too. `performanceId` is only set when `ext` is non-null, because protobuf string setters reject null. `comeSource` is set only when greater than zero, and `userComeSource` when zero or more. `comeJson` is skipped when empty. In `LiveRoomBeanConverter` the `type = 2` assignment stays ahead of the null check.

The risk is in the naming. Kotlin exposes a Java setter as a property only when a matching getter exists. Names with capitalised runs, like `setResourceURL` on the sound wave bean and `setRFlag` on the builder, need checking to confirm they really resolve to `resourceURL` and `rFlag` and not to something else or to nothing. For Kotlin-declared beans the property must also be a `var`. The compiler will catch any mismatch, but I want it to compile against the real types rather than assume.

Coverage of the remaining converters still needs checking. The invite-on-call mapper still has a `response.setRcode(call.getRcode())` call right after the prompt line. I need to look at that and any other `setX` calls further down this file and in the other converters, and handle them the same way, so the file does not end up half converted.

Tests should confirm the mappings produce identical objects. For each response mapper, a message with all fields present should yield every field copied, and a message with none should leave the bean at its defaults. The sound wave should fall back to 0 and an empty string. The polling response should leave the waiting-users bean unset when decompression yields null. For the request builder, tests should cover boundary values: `comeSource` of 0, `userComeSource` of 0 versus -1, an empty `comeJson` and a null `ext`. Each should produce the same built message as before.